The newcomer reward screen still builds against helpers that the rest of the app has moved away from. It imports AdLoader from the old reward-ui ads package, reads the check-in config through the old launch AppInfo singleton, and uses a separate AdCacheUtils helper for its full-screen and pending ad checks. The sibling check-in screens have already been moved to the shared ad loader and user manager. This screen needs to follow the same consolidated ad and user-data entry points so the module builds consistently and behaves like its siblings.

Right now NewcomerRewardActivity takes its CheckinConfig from AppInfo.getInstance().getWalletLiveData().getValue(). In onCreate it decides whether to use a full-screen reward. When fullScreenReward is true and AdCacheUtils.canShowAd returns false for the decoded key, it preloads with loadAdForKey. When fullScreenReward is false and isAdPending is false, it logs an event and calls showAdForKey. The AdLoader import also points at the reward-ui ads package.

CheckInPacketActivity and CheckInActivity have already dropped their own helpers, AdStateStore and AdKeyHelper, in favour of app.util3.AdLoader. UserCenterFragment now gets user data through app.launch.UserManager. So I point this screen at UserManager.getInstance() for the wallet live data, change the AdLoader import to app.ads, and send the four ad calls through app.util3.AdLoader. Two classes now share the simple name AdLoader, so I fully qualify the app.util3 one at each call site and keep the short import for app.ads.AdLoader, which the rest of the class probably still uses. The conditions and their order stay the same: the full-screen branch still preloads only when canShowAd is false, and the other branch still logs and shows only when nothing is pending. I am only changing which class the calls go to, and the AdCacheUtils import goes away.

I still need to check that app.util3.AdLoader really provides canShowAd, loadAdForKey, isAdPending and showAdForKey with the same (Context, String) signatures. I also need to confirm that UserManager's getWalletLiveData returns something that can be cast to CheckinConfig. A test should cover both values of fullScreenReward: preload only when the ad can't be shown yet, and show plus log only when no ad is pending.